Two KDoc comments in CourseDetailPresenterImp name the wrong API parameters. One says getOrderId sends infoid as buyid, and the other says getRecommendVideoData sends classId as infoid. The comments should name the parameters the calls actually use, so readers aren't misled when they trace requests or debug the API.

The KDoc on getOrderId says the Int infoid goes to the API as buyid. The call probably passes it under the name Infoid, so the comment points readers at the wrong request field. The getRecommendVideoData comment has the same problem: it says classId is sent as infoid, but the request most likely uses classid. The rest of each comment looks accurate. getOrderId still hands only the orderid field to the view, and getRecommendVideoData still forwards the result even when it is null, so I keep those sentences as they are.

I'm only correcting the parameter names in the comments and not touching behaviour. Renaming the actual API arguments would risk breaking the server contract. Other presenters are getting the same kind of wording fix, such as adpos instead of classid in the home page presenter comments, so this fits with that. Because only comments change, a test has nothing new to check. I should still confirm the exact argument names and their casing, like Infoid, against the API interface before I commit the wording.